In PassFragment's item-click handler, the two bottom-menu label arrays are called txts1 and txts2. Those names say nothing about which one is for files and which is for folders. Since the click handler picks actions by index and its comment depends on readers matching the arrays, the arrays should have descriptive names. Menu behaviour must stay exactly the same.

ItemClick builds two string arrays. One has the entries "重命名", "删除", "查看路径", "分享", and the other has the same entries without "分享". It passes one to BottomMenu.show according to entity.isFile(). The onClick listener switches on the index, and a comment says the order must match txts1 and txts2. With those names, a reader has to check the ternary to learn that txts1 is the file menu and txts2 the folder menu. I'll rename them to fileItems and folderItems, which are the roles the ternary gives them, and update the comment so it names the new arrays. Then it stays accurate about the index-based dispatch.

This is a pure rename. I won't touch the array contents, their order, the icon callback, or the switch cases. That matters because index 3 ("分享") is only reachable for files. The same cleanup of vague local names is going on in nearby fragments and activities, so this keeps the naming consistent. No new test is needed. Checking that files still offer four entries and folders three would cover it.